The fetch-coupon list adapter has readability problems. It passes raw -1 and -2 to RecyclerView.LayoutParams, so a reader has to remember that these mean match-parent and wrap-content. In the coupon bind branch it also casts holder.itemView to FetchCouponView again even though a local couponView already holds that view. This is part of a readability pass across the coupon screens that also renames unclear parameters and locals elsewhere. The adapter's code should state its sizing intent by name and use the local it already has. Behaviour must not change.

In onCreateViewHolder, four row types get their layout params from literal numbers. The coupon row and the loading-more row use (-1, -2). The empty-coupon row and the net-error view use (-1, -1). These values happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the text says so. In onBindViewHolder, the coupon branch already has couponView, which it uses to call bindFetchCoupon and setTag. Yet it casts ((FetchCouponView) holder.itemView) twice more: once to read extraView's text and once to attach clickListener. That makes a reader wonder whether holder.itemView and couponView could be different objects.

The fix is purely mechanical. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so measurement does not change. An empty or error row is still match-parent in both directions, and coupon and loading rows are still full width with wrap-content height. I considered adding comments next to the literals, which is what CouponListAdapter currently does. The constants say the same thing without comments that can drift, so I use them there too and drop those comments. For the casts, I use couponView directly. The ordering that matters stays the same: bindFetchCoupon runs before extraView's text is read into couponItem.text, and the tag is set before the listener is attached.

The same cleanup applies to the sibling pieces. CouponListAdapter gets the same constants. It also gets a clearer local name for the notification entity, and its newHolder result is returned directly. CouponViewCallback's parameter name is corrected to "expanded". The interactors get page and pageSize in place of p and p2, and "coupons" in place of "entity". UnUsedCouponInteractor marks isSingle final instead of copying it into isSing. None of these touch behaviour. I need to check that ViewGroup is already imported in this file, and probably it is via the RecyclerView code, but I'll confirm.

There is no new behaviour to test. The useful check is regression. Each view type should still get the same width and height it had before. A bound coupon row should still carry its tag, its position and the text read from extraView. Tapping it should still reach clickListener.